The manager classes are full of throwaway locals: a value gets stored in a variable only to be returned or added to a list on the next line. This clutters the code, draws lint warnings, and makes the query loops harder to read. Remove these redundant temporaries across the managers without changing any behaviour.

In EtBylbMgr, each of the three query loops walks an iterator over raw-mapped rows. It casts every element to EtZfbgcModel, EtFxgcModel or EtBylbModel, stores it in a local called model, and adds that local to models. The local serves no purpose. I'll fold the cast straight into the models.add call. The cast stays, so the type check at runtime, the iteration order and the SQLException handling all stay the same. That handling includes the Log.d message and the printStackTrace paths. I'm not touching the comment about partial results, because the behaviour it describes doesn't change.

The same cleanup runs through sibling managers. They return dao results or deleteBuilder.delete() > 0 directly instead of going through list, lists or isSucc. BaseMgr passes g.fromJson(objStr, clazz) straight to list.add, and getModel returns g.fromJson directly. Since clazz is a Class<T>, fromJson already gives back T, so the unchecked casts go away. No test should need updating. Existing behaviour is what matters: query results, delete success flags and JSON parsing should be identical before and after.